The delivery-fee view model never updates its tier progress while the cart changes. The "amount to the next tier" stays stale when products are added or removed. It should recompute on every successful cart update so the cart tab shows the correct shortfall.

Right now DeliveryFeeViewModel collects remoteCartRepository.observeState() and calls refresh only when the result is app.delivery2.CartState.Ordered, passing result.remoteCart. That state comes from the delivery2 package and is probably never what this repository's flow emits for ordinary cart edits, so refresh never runs and the fee progress stays frozen. The fix is to import CartState from app.cart.remote, the repository's own state type, and react to CartState.Updated by calling refresh(result.cart). The existing comment still holds: a null cart goes through refresh as a zero basket. Other states are still ignored. I match the success state rather than refreshing on every emission, so failures don't reset the progress.

Alongside this, DeliveryRepositoryImpl's events move from a rendezvous MutableSharedFlow to a MutableStateFlow filtered for null. The comment there says the basket button's collector runs a check that emits back into the flow. With no buffer that emit could suspend or be dropped. The state flow also stops repeats of the same state. A Robolectric cart test should pin the tier text for the first two cart states: "4,35 €" at a 5,65 € subtotal and "2,56 €" at 7,44 €. It should also advance the main looper clock so that delays on the main thread finish.